The toolbox editing screen refers to its layouts, strings, plurals, drawables, colors, dimensions, integers, animations and one view id by bare integer constants instead of named resource references. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. A rebuild can then show the wrong text, inflate the wrong layout or crash with a missing resource, and nobody reading the code can tell which resource each number means. Every resource lookup on this screen should use its named reference, with the screen looking and behaving as it does today.

The activity builds its whole UI through raw numbers. `setContentView` gets a literal layout id, the suggestion list is parsed from `getXml` with a literal, and the empty-state icons, texts, grid column count, spacing, icon sizes and circle background colors are all literal ints. The same goes for the discard-changes dialog title, message and buttons, the "selected apps" plural subtitle, the toast shown when the toolbox already holds 8 items, the `finish()` transition animations and the `cv_icon_circle` lookup in `IconViewHolder`. Most nearby code already uses `R.id.*`, so these literals stand out as the fragile part.

The problem is that generated resource ids are not stable. Once another resource is added or renamed anywhere in the app, these numbers can point at something else entirely, or at nothing. Nothing warns at compile time, and a wrong type such as a string id where a layout is expected fails only at runtime. The literals also hide intent: nobody can see that 2131952275 is the max-items toast, for example.

I am replacing each literal with the symbolic reference that the number resolves to in the current build, not with the name that looks most fitting. A few of these read oddly. `SuggestionShortcutAdapter` takes its icon size from `R.dimen.toolbox_activities_icon_vertical_margin`. The activities row sets its circle background with `getDrawable(R.color.toolbox_icon_default_background)`, which passes a color resource to `getDrawable`. Both grids take their column count from `R.integer.config_recentAppsColumns`. I keep all of these as they resolve, so that this stays a pure no-behavior-change cleanup. Whether they are the right choices is a separate question. Where a number appears more than once, it must map to one name everywhere. That covers the plural subtitle at three call sites, the dialog strings in both `onBackPressed` and `showMorePageDialog`, `toolbox_icon_item` in both the adapter constructor and `View.inflate`, and the 8-item toast in both the suggestion click path and the more-page item click path.

I considered a central constants class holding these numbers under names, which would read better. But it would keep the same fragility, because the values would still drift on every resource change. Referencing `R` directly is the only approach the build keeps in sync. `IconViewHolder` already reads `title` and `icon` through `androidx.media.R.id`; I am not touching those here, though whether those ids are the ones the item layout actually declares still needs a look.

The same treatment applies outside this activity. The data-usage card, the Spotify card and the main activity all carry literal ids too. The Kotlin view holders need an import of the app's `R`, and the main activity can use the fully qualified `com.ixlalor.opshelf.R` for its onboarding animation, layout, dialog strings and click ids. Other files probably have the same pattern and should get the same mapping.

For verification, the key thing to pin down is that nothing visible changes. The screen should inflate the same layout and show the same empty-state icons and texts in both sections. The drag hint should still switch between its empty and non-empty text in `updateDraggableSection`. The subtitle should pluralize correctly, the toast should still fire when adding a ninth item, and the discard dialog should keep its save and discard buttons. A check in the build that fails on integer literals passed to resource-taking APIs would stop this from creeping back in.